The "permissions" command in Host passes a bare 0 as the grant result when it calls game.onRequestPermissionsResult for READ_PHONE_STATE. A reader has to know that 0 means granted. The result should be spelled as the named Android constant so the intent is obvious at a glance.

Right now the "permissions" case in Host calls onRequestPermissionsResult with request code 1, the READ_PHONE_STATE permission, and an int array holding the literal 0. That is the numeric value of PackageManager.PERMISSION_GRANTED, so behaviour is correct, but the meaning is hidden. This sits alongside a wider readability cleanup. The test helper d() becomes driver(), the magic -2 in PayTest becomes WebViewClient.ERROR_HOST_LOOKUP, and InitTest's own 0 grant result gets the same treatment as here.

I'll import android.content.pm.PackageManager and use PERMISSION_GRANTED. I'm not adding a local constant, because the framework one is what readers recognise and it matches the InitTest update. Request code 1 stays a literal; I'm only naming the grant result. Behaviour doesn't change, so the existing tests that drive the "permissions" path should keep passing unchanged. Nothing new needs pinning beyond that.